On a book's detail screen, the blurred background is sometimes built from whatever iv_book_img shows when the blur runs, often the loading placeholder, rather than the book cover. The background should always be a blur of the actual cover image.

Right now the background thread reads iv_book_img.getDrawable(), casts it to BitmapDrawable and takes its bitmap. That is a race. If the cover hasn't finished loading, the drawable is the placeholder, and we blur the placeholder. If it isn't a bitmap drawable or is null, the code throws and the catch leaves the background untouched. The existing comment even admits this. I could wait for the image view's load callback, but the work already runs on its own thread. So the simpler fix is to fetch the cover synchronously with Picasso.with(DetailActivity.this).load(detailBook.getImagefname()).get() and blur that bitmap.

If the cover can't be fetched, get() throws and the same catch keeps the background as it was. That's acceptable. I need the Picasso import. A test should open a book whose cover has a known colour (#3b5b92) and wait until iv_book_bg's background is a BitmapDrawable whose bottom-middle pixel is near that colour. The check should allow some tolerance for the compression and blur steps.